The cast player bridge is tied to the concrete `WebBridge` class for calling into the web player's JavaScript. That coupling makes the bridge hard to exercise in isolation and blocks swapping in a different script-evaluation path. The bridge should depend only on an abstraction for sending script calls to the web side. It must keep notifying the web side of playback-rate changes, load completion and confirmed seeks exactly as it does now.

Today `CastPlayerBridge` stores a `WebBridge` and calls `evaluateScript` on it in three places. It calls `triggerPlaybackRateChanged(rate)` when a playback-rate request succeeds, `loadComplete()` after both caption-list events have been dispatched, and `triggerSeeked()` once the receiver confirms a seek. The bridge uses nothing else from the web bridge in these spots, only the ability to evaluate a script string. Depending on the whole concrete class is more than it needs, and it makes unit tests awkward.

I will type the field and the constructor parameter as a narrower `JavaScriptBridge` abstraction whose method is `evaluate`, and switch the three call sites over. I am keeping the field name `webBridge` so the rest of the class reads the same. The script strings and the conditions that guard them do not change. The rate and seek notifications still fire only on `status.isSuccess()`, and `loadComplete()` still follows the captions-list dispatch. I could have extracted an interface from `WebBridge` and kept `evaluateScript` as its name, but a small, separately named contract states the dependency more clearly.

Other work follows outside this class. `WebBridge` probably has to implement the new abstraction, or be adapted to it, with `evaluate` delegating to its existing script evaluation. Whatever constructs `CastPlayerBridge` needs a look to confirm it passes a compatible instance. Tests should inject a fake bridge and assert three things. A successful rate change produces `triggerPlaybackRateChanged(...)` with the rate, and a failed one produces nothing. `loadComplete();` is sent only after the captions list is dispatched. `triggerSeeked();` appears only on a successful seek result.